The hand-pointer tutorial code is hard to read. It is full of casts that add nothing: the hand is cast to a node and to an action callback even though it already is both, and the result of the tap helper is cast to an action. The drag timing also uses a misleading variable name, "scaled time", for a value that is really a speed in pixels per millisecond. I want this class cleaned up so it reads clearly, with exactly the same tap, drag and repeat behaviour and timings as today. The cleanup is part of a wider readability pass over the UI code.

In c_Hand, the tap and drag routines build chains of tween actions. When repeating, p_doTapAt links move-down and move-up to each other, and scale-down and scale-up to each other, through p_setNextAction. In each call it passes the hand as (c_Node2d)this. p_doDrag optionally starts with a tap, which it stores as (c_Action)p_doTapAt(...). It then builds one c_MoveToWithTweenAction per segment, and each segment's duration is its length divided by c_UIGraphics.m_SAFE_HEIGHT()*0.00025f. At the end it chains a 500 ms c_TimerAction built with (c_IActionCallback)this.

None of these casts do anything. c_Hand is declared as implementing c_IActionCallback, so that cast is plainly redundant. c_Hand extends c_Sprite, and the (c_Node2d) cast is probably an upcast through that hierarchy. The comment on p_doTapAt's return says it exists so p_doDrag can chain after the tap, so its declared return type is probably already c_Action or a subtype. I should confirm both in the class definitions before dropping the casts. The name t_scaledTime is actively misleading: the comment describes it as 0.25 px per ms at a safe height of 1000, which is a speed, and the code divides a length by it to get a time. So t_speed is the honest name, and t_transitionTime=(int)(t_length/t_speed) then reads correctly.

I am choosing to only drop casts and rename, rather than restructure the chaining or pull the 0.00025f factor out into a named constant. The point is readability with zero behavioural risk. Changing the tween flags, durations or chaining order would need its own review. The same light treatment is going into the neighbouring UI classes, such as the extra-words dialog, the extra-word box and the word-area layout, so the whole pass stays mechanical.

The one real hazard in removing casts is overload resolution. If p_setNextAction or m_TimerAction_new has overloads taking a different parameter type, an uncast argument could bind to a different method. Before removing each cast I'll check the signatures of p_setNextAction on c_Action and of m_TimerAction_new. Dropping the cast on p_doTapAt's result only compiles cleanly if its return type is assignable to c_Action. The compiler will catch that, but I'd rather know beforehand.

There are no new behaviours to test. A regression check should pin down that a drag across a 500 px segment at a safe height of 1000 still gets a 2000 ms transition. It should also check that with a tap, only the tap starts directly and the first segment chains after it, and that the final 500 ms timer still calls back into p_onActionComplete on the hand. For the repeating tap, move and scale should still alternate indefinitely. A clean build of the whole project confirms the casts were truly redundant.